Tests that run the app from its start have no way to begin as a signed-in user. Screens that need a logged-in session can't be reached without driving the login UI first. The test support should let a test start from a state where the app already holds a valid session for a given user on the stub backend.

TestSupport's reset step clears UserSession.sessionId and sets TaskRunner.loading, then hosts the tab activities. It launches the app, but nothing in it puts the process into a logged-in state. The stub BackendServer can probably open a session for a user id. What's missing is a way to carry that session into the app. I want a static helper that asks the server for a session id. It then writes the id into the app's shared preferences under CommonUtils.PREFS_NAME, as "sessionid" and "User_ID", which is probably where the app keeps them after a real sign-in. Finally it returns the id so tests can check requests against it.

I use commit() rather than apply(), so the values are on disk before the activity reads them. I write through prefs instead of setting UserSession directly, so the app's own startup path picks up the session the way it would after a real login. The helper has to run after the fresh-process reset and before launching, or the reset and startup order could undo it. A test should show that a launch following this helper treats the user as logged in.